The helper that writes a downloaded bitmap to its cache path currently lives in a general bitmap utility. It should move to the image loading utility in the same package. Every screen that caches downloaded images has to keep writing them to the same path, so later loads still find them locally.

In SubscriptionAdapter, the onComplete callback of the image load passes the loaded bitmap and cacheKey to BitmapUtil.saveBitmap, then calls notifyDataSetChanged so the row reloads from the cache. Many other adapters, fragments and activities also save with BitmapUtil.saveBitmap, though only some of them follow the same save-then-refresh pattern. Some of them first check that the bitmap is not null, and some do not. The goal is for cache writes to go through the image loader utility rather than a loose bitmap helper, so loading and caching sit together.

I will switch each call site directly to the image loader's saveBitmap with the same arguments and update the imports. I prefer that to leaving BitmapUtil as a forwarding wrapper. The call sites are simple, and one route is clearer than two. The new method has to keep the old behaviour: the same file format and path handling, and the same result for a null bitmap. Otherwise the cache reads that follow will miss. Any remaining BitmapUtil users in files I have not changed still need a check. A test should confirm that a saved bitmap appears at the expected path and is picked up on the next bind.